Several bottom sheets set their view's background or text colour by calling the opaque Anko helper `org.jetbrains.anko.c.a(view, color)`. Nobody can tell from reading it what it does. These calls should use Anko's readable property form instead. Behaviour must not change: transparent backgrounds and the same header text colours.

In this sheet's initSheet, the inflated contentView gets a transparent background through a call to `org.jetbrains.anko.c.a(this, color)`. What that call does is unclear from its name. Judging by the neighbouring sheets, it probably sets the background colour. TransactionResultBottomSheet, though, uses the same `c.a` to colour its header text. So the name hides which property is being set. I'll replace it with Anko's `backgroundColor` extension property and add the import. The assigned value stays `context.resources.getColor(R.color.transparent)`, and the rest of initSheet stays as it is.

The same fix is needed in BottomSheetMenu, OperatorSelectSheet and ProductPurchaseDetailSheet, which use `backgroundColor`. TransactionResultBottomSheet needs `textColor`, and its paid/withdrawal/hot-pink fallback expression moves unchanged onto the right-hand side. I should still search for any remaining `c.a` uses. A test should check that each sheet's content view ends up with a transparent background and that the result header keeps its colour in each branch.